The listing detail screen offers no way to contact the seller of the car being viewed. Buyers need a visible action on that screen to email the seller, so they can ask about a listing without leaving the app to find contact details.

ListingsDetailActivity is a SherlockActivity. It already imports the Sherlock MenuItem and handles back navigation through goBack, but it never builds an options menu, so its action bar has nothing on it except the home/up affordance. The new email-seller screen takes the listing's "vin" as an extra and does the actual sending. What it lacks is an entry point from the detail screen. I am following the pattern already used in the other screens: override onCreateOptionsMenu with the Sherlock Menu type, add one titled item, and show it with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. That keeps the text label and falls back to overflow on narrow bars.

Using menu.add with a string rather than a menu XML resource matches how the sibling activities identify items, by title. The catch is that onOptionsItemSelected in this class probably still only handles android.R.id.home. It needs a branch that matches "Email Seller", starts the email-seller activity with the current vin, and uses the existing slide transition. A test should check that the item appears and that tapping it launches that screen carrying the right vin.